Across the Robolectric tests and their shared helpers, each setup repeats the same four-step reset: stub server start and reset, Facebook logout, JWT clear. The copies can drift apart. I want a single shared way to get a fresh, signed-out app state that every test uses.

In MyTab.fresh() and in many setUp and before methods, the same sequence repeats: ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut(), and JwtTokenUtils.getInstance().clear(). The places include SplashStartTest, DynamicLinkTest, EtcLoginActivityTest, TokenInterceptorTest, PushMessagingTest, PushTargetTest, SignedInApp and ReaderScreens. If I add one more step to the reset, I have to remember every copy. AppHost is already imported almost everywhere, so I am giving it a static freshStart() that does the whole reset. Each caller becomes one line. I prefer this over a base test class because MyTab, ReaderScreens and SignedInApp are helpers or rules, not test classes, and a static call fits all of them.

The call order matters where there is extra setup. In MyTab, the favourite-id list is cleared after freshStart. In PushTargetTest and SignedInApp, LocalAccount.signIn() must still run after the reset, not before it. Classes that used ReplacementServer only for the reset drop that import and the LoginManager and JwtTokenUtils imports. Classes that still use the server elsewhere keep their ReplacementServer import. TokenInterceptorTest now needs the AppHost import. The existing tests pin this down, since only their setup lines change.